The parsing constructor of `FileMessage` in `FileMessageContainer` is hard to read and hard to maintain. It tracks whether the `subFiles` list has been allocated with a boolean that is combined using bitwise operators. It wraps the tag-reading loop in an outer `while(true)` that ends in a `return`. Several builder accessors carry casts that add nothing. I want this code to read like ordinary protobuf parsing code, with a straightforward loop and the usual integer bit tracking. Parsing results, error handling and the public API must behave exactly as before, matching the other message containers being tidied the same way.

The constructor reads tags in an inner `while(!done)` loop nested inside an outer `while(true)`, and the outer loop exists only to hit a `return` once the inner loop finishes. Field 1 sets `name_`. Field 2 lazily allocates `subFiles_` and appends a parsed `FileMessage`. Fields 3 through 6 set `isFile_`, `fileContent_`, `fileStartIndex_` and `fileLength_`, each with its presence bit in `bitField0_`. Unknown tags go to `parseUnknownField`. The local `mutable_bitField0_` is a `boolean`, written with expressions like `mutable_bitField0_ & true` and `|= true`. Those work on booleans, but they look like mask arithmetic and hide the intent. The `finally` block uses the same flag to decide whether to wrap `subFiles_` in `Collections.unmodifiableList`.

I'm making the local an `int` and testing a single mask bit with `(mutable_bitField0_ & 0x00000002) == 0x00000002`, in both the allocation check and the `finally`. That is the conventional form, and it would extend cleanly if another repeated field were added. It also lines up with the other container, which already checks its mutable bits as an integer mask (`(mutableBits & 1) == 1`). I pick bit 2 because `subFiles` is the second field. Any bit works as long as the `case 18` branch and the `finally` agree. This mask is local to the constructor and has nothing to do with `bitField0_`, where bit 2 happens to mean `isFile_`. I need to keep those two apart when reading the code.

I'm collapsing the loops into a single `while(!done)` and dropping the trailing `return`. With the `return` gone, the try/finally falls through normally to whatever follows it in the constructor. I'll check that the code after the `finally` (probably building `unknownFields` and making extensions immutable) still runs the same way as today. I considered keeping the outer loop and only fixing the flag, but it contributes nothing except that early exit, and removing it makes the flow obvious.

The casts on `getBuilder` and `addBuilder` in `getSubFilesBuilder` and both `addSubFilesBuilder` overloads go away. The field builder is already typed to return `FileMessage.Builder`, so the casts are noise. I'm dropping the redundant parentheses around `new InvalidProtocolBufferException(...)` for the same reason. Both edits match what is happening in `ClipQueryEventResponseMessageContainer`. The remaining containers probably have the same patterns and still need a look.

Edge cases I care about:
- **No field 2:** the mask bit stays clear, `subFiles_` keeps whatever `initFields` gave it, and nothing gets wrapped.
- **Field 2 repeated:** the list is allocated only on the first occurrence and is appended to afterwards.
- **Parse failure partway through:** both catch blocks still rethrow with `setUnfinishedMessage(this)`, and the `finally` still wraps a list that was already allocated, so a partially parsed message never exposes a mutable list.
- **Tag 0 or a rejected unknown field:** either one still ends the loop.

Tests should pin down the following:
- A message with several `subFiles` entries round-trips, keeps their order, and returns a list that rejects modification.
- A message with none yields an empty list.
- Every scalar field keeps its `has` state and value.
- Unknown fields are preserved.
- Truncated input throws `InvalidProtocolBufferException` that carries an unfinished message.
- The three builder accessors still return usable `FileMessage.Builder` instances.